Many screens need settings from the server's basic configuration: whether the card-style slider is on, how many seconds pass between slides, whether paid courses use the Exampur style, and the keys for the four paid-course filters and five folder-course filters. Today only a couple of these flags can be asked of the shared config helper, so callers would have to dig into the raw model and handle missing values themselves. The helper should answer all of them, with sensible defaults when the configuration is absent. It should also read its stored configuration the same way the rest of the app now reads its preferences.

Right now `AppConfig` stores the whole `ConfigurationModel` as JSON under `KEY` and parses it again on every call to `getConfig`. Only three questions hang off it: `isConfigLoaded`, `isAadhaarEnabled` and `isAdvancePasswordValidation`. Each repeats `getConfig()?.basic`, and the last two compare against "1". Its reads and writes go through `AppUtils.getAppPreferences()`. Elsewhere, `DashboardViewModel`, `SettingViewModel`, `ApiClient` and `LoginManager` are moving to `AppUtils.getSharedPreferences(context)`. I switch `getConfig` and `setConfig` to `getSharedPreferences(Appx.context)` so the config is read and written through the same path as everything else. Whether `getAppPreferences` can then go away still needs a look across the rest of the project.

The need itself is the set of new settings: card slider, slider delay, Exampur-style paid courses, and the nine filter keys. Rather than repeating the `getConfig()?.basic` chain a dozen more times, I add one private computed `basic` property and build every accessor on it. I keep it a getter and do not cache the parsed model in a field. A cached value would go stale after `setConfig` runs, while re-reading keeps the current promise that a change is seen at once. Parsing JSON per call costs a little, but these are occasional UI lookups. I also read the values as properties on `BasicConfigurationModel`, such as `ENABLE_AADHAAR` and `SLIDER_DELAY`, instead of the old `getENABLE_AADHAAR()` style. That only compiles if the model exposes those names directly, so the model must expose all the new keys under exactly these names. It probably changes alongside this.

The defaults need care, because callers are likely Java and should not face nulls. The boolean flags are true only for the exact string "1". Missing config, a missing field, "0" or "true" all give false, matching how Aadhaar already behaves. The filter keys return an empty string via `orEmpty()` when absent, so screens can check for emptiness. The slider delay uses `toIntOrNull()` and falls back to 3 when the value is missing or not a number. It does not clamp, so "0" or a negative number passes through as given. I keep it that way and note in the KDoc only the fallback to 3.

Callers need to look at more than this helper. The slider screens that will use `isCardTypeSlider` and `getSliderDelay` pair with `fetchSliderData` and `getSliderData` in `DashboardViewModel`. The paid and folder course screens probably read the filter keys together with the categories `CourseViewModel` stores. The `@JvmStatic` annotations stay on every public accessor so those Java call sites keep calling `AppConfig.isX()` directly.

A test should store a `ConfigurationModel` through `setConfig` and read it back. First, with nothing stored, `isConfigLoaded` must be false, every flag false, every key "", and the delay 3. Then, with a basic section holding "1" flags and "5" for the delay, the flags must read true and the delay 5. A delay of "abc" must fall back to 3. A flag of "0" must read false, and an unset filter key must return "" rather than null. Finally, a second `setConfig` must show up immediately in the accessors, which pins down the no-caching choice.